In the notification list, a row whose notification has no message or no date can still show the message or relative time of some other notification, because the row was reused while scrolling. Rows with empty fields should appear blank, so users never see another notification's text.

In onBindViewHolder of NotificationListingAdapter, tvMsg is set only when StringUtils.isNotEmpty(getMessage()) holds. tvTime is set only when getDate() is non-empty, and in that case it gets the relative time string from DateUtils.calculateTimeBetweenTwoDates. Neither branch has an else. RecyclerView reuses view holders, so when the field is empty the TextView keeps whatever the previous bind wrote. An existing comment already names this for the message. The date has the same flaw. The fix is to reset both views to an empty string in an else branch, and I am rewording the comment to describe that behavior.

I am keeping it explicit per field rather than clearing every view at the top of the bind. That matches how the adapter already handles viewRownotificaitonlisting, which is set one way or the other in a visibility if/else. It also leaves the non-empty paths unchanged. Hiding the views could shift the row layout, so blank text is the smaller change. A test should bind a row that has a message and a date, then rebind the same holder with an item whose message and date are empty, and check that tvMsg and tvTime are both empty.